On the quick price estimate screen, which is reached from the role choice without an account, a search that finds a price followed by a search with an empty or unknown zip code marks the bad field but keeps showing the earlier price range. That stale range looks like the answer for the new zip codes. When a zip code cannot be found, the price range should be cleared, and a test should cover this.

In QuickPriceEstimationActivity, GeocodeZipTask geocodes both zip codes. If found[0] is null it gives pickupzipcode the error background. If found[1] is null it does the same for destinationzipcode. Only when both resolve does it call apiGetEstimation. The failure branches never touch estimatedPriceValue, so whatever the last good search wrote stays on screen. The fix is to call estimatedPriceValue.setText("") in both failure branches, and to extend the class comment to say the previous price is cleared. Hiding the view would also work, but clearing the text is the smallest change, and the next successful estimate simply writes the text again. I still need to check whether an empty field takes a separate path before geocoding and leaves the price there.

The existing test only checks that the field is marked, starting from a screen with no price. I'll rename it to anEmptyOrUnknownZipMarksItsFieldAndClearsThePrice. It first sets a valid drop-off zip, 75210, and waits until expected_price_value has text. Then it enters 99999 and waits for the error background. It should then assert that the price text is empty again. The "J3:" prefix on the class comment goes away, as it does in the sibling test classes.